The synchronous search call returns null when the server replies without a usable body, for example on an error status. Callers then carry a silent null forward. A failed search should surface as an I/O failure that callers can handle the same way as a network error.

Right now searchSync builds a Retrofit client against the configured server URL, runs the search call with execute(), and returns body() as it is. Retrofit's body() is nullable. It is null for non-2xx responses and can also be null when the converter yields nothing. Kotlin infers the return type as nullable, so every caller has to remember a null check. Otherwise a failed request looks like an empty or missing result.

I'd rather fail loudly at the source. I'll use an elvis that throws IOException when the body is null, which also makes the inferred return type non-null. execute() can already throw IOException on transport failure, so callers that catch it handle both cases without a separate branch. Returning an empty result instead would hide server errors. Callers of searchSync still need a look to confirm they catch IOException and drop any null checks that are now dead. A test should pin down that a non-successful response throws IOException and a successful one returns the parsed body.